The store-tab home test checks that a title's issues appear on screen, but not that those issues are kept with their title. If the shown issues are never cached against the title, the title's detail cannot list them again without refetching. The test should also pin that the displayed issues of the "history" title are stored with it, in the order the store gave them.

Today HomeScreenTest waits until the store tab shows "History Magazine", both issue names, "Culture", "Nature Monthly" and "Spotlight". Then it taps the list header and checks that the title's detail opens. Nothing checks what the app keeps once those issues are displayed. The detail screen probably reads a title's issues from KioskKitController's cache, so issues that are shown but not kept there would make "see all" come up empty or stale. The test should fail in that case.

Right after the await, and before the header tap, I ask KioskKitController.getInstance(home).getTitleIssues("history") for the title's issues. I collect their names and assert they equal "The silk road" followed by "Sample issue: the Roman roads". That order is the opposite of the expected text list, so the assertion fixes the cached order as well as the membership. I compare a list of names rather than Issue objects so the failure message reads clearly. The check has to come after the await, because the store loads asynchronously. Doing it before the tap keeps the cache check separate from the navigation check. I also extend the class comment to say the shown issues are kept with their title. In IssueDetailTest, the tests are moving to AppStart.next for opening started activities. That is separate from this test's new check.